The rewarded-ad flow in AdsManager is implemented twice. showRewardedAd loads and shows its own RewardedAd with its own error handling, while callers that pass an activity go through loadRewardAd. The two paths can drift apart, so callers using the listener-based API get different behaviour from the activity-based one. showRewardedAd should behave exactly like the existing rewarded flow. Its contract stays the same: SUCCESS after a reward, ERROR with a message on any failure.

Today showRewardedAd returns an ERROR early when isPurchased() is true. Otherwise it calls RewardedAd.load with the admob_reward_id string. Only once the ad has loaded does it resolve lastActivity. If that activity is gone, it reports "No activity to show the ad". If it is there, it attaches a FullScreenContentCallback that handles only show failures and reports SUCCESS from the reward listener. loadRewardAd already covers the same ground for a given activity, so every fix has to be made twice.

I'll make showRewardedAd a thin adapter. It resolves lastActivity up front, fails with the same message if there is none, and otherwise hands the activity to loadRewardAd. The IRewardCallback is bridged so that onReward maps to SUCCESS with a null message and onError maps to ERROR carrying the string. This beats pulling a shared helper out of the old inline code, because loadRewardAd is already the path the activity-based callers rely on. The timing changes: the activity is now checked before the load rather than after it. If the activity is destroyed while the ad is loading, that case is now up to loadRewardAd. The explicit isPurchased() short-circuit also goes away, so I need to check that loadRewardAd honours the purchased state the same way. If it doesn't, the check has to stay here. The RewardedAd, RewardedAdLoadCallback and LoadAdError imports may become unused; that needs a look.

Tests should pin down three things. With no lastActivity, the listener gets ERROR and that message. A reward from loadRewardAd gives SUCCESS with null. Any onError string is passed through unchanged.